The soft keyboard runnable passes a bare literal 2 to showSoftInput, and a class comment has to explain that it means forced display. Readers should see the intent directly in the call, without a comment carrying the explanation, and the keyboard must keep appearing exactly as it does now.

SoftKeyboardShower.run fetches the InputMethodManager from the activity and calls showSoftInput on activity.inputEdit with the integer 2. The Javadoc on the class compensates by stating that 2 equals InputMethodManager.SHOW_FORCED. A magic number like this is easy to misread or change by accident, and the comment can drift out of sync with the code. I will pass InputMethodManager.SHOW_FORCED by name instead. The import for InputMethodManager is already there, so no other import is needed, and the sentence in the Javadoc about the flag becomes unnecessary and can go.

Behavior should not change as long as the constant's value really is 2, which is what the existing comment claims. Any test should pin down that run still requests the keyboard with the forced flag on inputEdit. I still need to check other call sites in the project for the same literal.